The serializable data classes in the data layer, EventChannelNames$KeptHit among them, don't build against kotlinx.serialization. Their serializers, annotations, descriptors and equality checks refer to types in a package called `unnamed` with unclear names, not to the real serialization runtime and Kotlin standard library. Until these classes resolve against the actual library, KeptHit and its sibling models can't be compiled, registered or serialized, so sports channel data can't be read or written. The classes should work with stock kotlinx.serialization without changing their wire format or their equality behaviour.

Right now KeptHit's `$serializer` implements a `GeneratedSerializer` imported from `unnamed`. It builds its descriptor from an `AbstractSerialDescriptor`, wraps the nullable elements with `MediaGuideUtils.getNullable`, and returns `AppUtils.EMPTY_SERIALIZERS` for type parameters. Its `equals` compares fields through `ObjectUtils.areEqual`. The class carries `@SerializableMarker` and the serializer carries `@GeneratedSerializerMarker`. None of these are the library's types. The serialization runtime only recognises its own `KSerializer`/`GeneratedSerializer` contract and its own `Serializable` annotation, so the class can't take part in real serialization. The descriptor, `childSerializers` and the encode/decode calls already follow the plugin's shape: six elements, four required strings, then nullable `label` and `text`. Only the referenced types are wrong.

The fix is to point each reference at the real type. `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` come from `kotlinx.serialization.internal`. `getNullable` comes from `BuiltinSerializersKt`. The composite encoder and decoder come from `kotlinx.serialization.encoding`, `UnknownFieldException` and `Serializable` come from the root package, and `areEqual` comes from `kotlin.jvm.internal.Intrinsics`. The serializer class gets `@Deprecated`, which is probably how the plugin marks its generated serializer. I could instead keep the `unnamed` helpers as thin shims that delegate to the library. That keeps a layer whose types still aren't the library's interfaces, so the framework wouldn't accept the serializer anyway, and every model would keep depending on it. Using the library types directly is simpler and matches what the plugin itself expects. `HashHelper` and `StringJoinerHelper` are project helpers used by `hashCode` and `toString`, not serialization types, so they stay as they are.

Two spots need more than an import swap. In `deserialize`, the unknown-index branch calls `CodecModuleFactory.throwUnknownField(index)` and then `return null`. That return only exists because the compiler can't tell the call never returns. Throwing `UnknownFieldException(index)` directly states that and removes a path that could hand back null. In `serialize`, the optional elements are guarded by `output.y(descriptor)`, which doesn't take an element index, so it can't answer separately for `label` and `text`. The real API is `shouldEncodeElementDefault(descriptor, index)`, called with 4 for `label` and 5 for `text`. A null value is still skipped unless the encoder asks for defaults, and a skipped element reads back as null through its cleared bit, so the format doesn't change. The comment above these checks still says "when y returns true" and probably needs rewording.

The required mask stays 15 and the optional flags stay on `label` and `text`, so input missing any of `sourceId`, `remoteKey`, `home` or `away` still fails. The serial name "com.tordavex.core.data.sports.EventChannelNames.KeptHit" must stay exactly as it is, because renaming it would change how polymorphic or stored data is matched.

The same migration applies to the sibling models: `ServerUser`, `ReviewItem` and `VaultTransferRequest`. In `ReviewItem`, `StringSerializer.instance` becomes `INSTANCE`, and it also uses the lazy helpers, which now map to `kotlin.Lazy` and `LazyThreadSafetyMode`. `VaultTransferRequest` currently reports a missing field through `p05.w` and needs the library's missing-field reporting instead. The other models in the data layer probably need the same treatment, and I should check for leftover `unnamed` imports across the module.

Tests should round-trip a KeptHit with all fields set, and again with `label` and `text` null, both with and without encoding defaults. In each case the decoded object should equal the original. Input missing a required field should fail, and an out-of-range element index should raise `UnknownFieldException`. `equals` should still compare all six fields, including the two nullable ones.